In test config, the ad screens start a loop that reposts itself every minute and calls autoAd. Nothing stops it when the screen is destroyed, so it keeps running and holds onto the dead activity. The loop should end once its screen closes.

Right now ClauseActivity builds a local android.os.Handler inside the isUseTestConfig() block. The runnable logs, calls autoAd, and posts itself again through that handler every 60000 ms. Because the handler is local, onDestroy has no reference to it and can't cancel the pending post. The loop therefore outlives the activity, keeps firing autoAd, and keeps the destroyed activity reachable through the runnable. HomeActivity has the same local-handler pattern.

My fix is to drop the local handler and post through the screen's handler, then call handler.removeCallbacksAndMessages(null) in onDestroy. The same onDestroy cleanup goes into HomeActivity, EngineerListActivity and DocumentActivity, and SplashActivity clears mHandler. Passing null clears every pending post on that handler, not just this runnable. That is acceptable here because the screen is being torn down anyway. I still need to check where `handler` is declared, probably a field or a base-class member, and confirm it is backed by the main looper.

Cancelling the one runnable would need it kept as a field, and clearing everything is simpler. Outside the test config nothing is ever posted, so the extra call does nothing. A test should destroy the activity under the test config, advance time past the 60000 ms delay, and check that autoAd does not run again.